The engraving tests record only about a second of silence-level input and then go straight to typing the card number, so they never exercise the part of the voice engraving flow a real user goes through: a recording of realistic length and content, followed by touching the cut window so the waveform picture is taken. That means the tests can pass while the cut/waveform step is broken. I want the shared recording helper to recreate what happens on a device: a real-sounding microphone feed, several seconds of recording, and a touch on the cut window before the card number is entered.

The `recorded` helper in `EngravingTest` logs in, grants the recording permission, opens the voice engraving on the mounting page, starts the recorder and waits until a little over 1000 ms have passed. Then it pauses, waits for `btn_recorder_finish` to become enabled, taps finish and types the card number into `ed_cardNo`. Robolectric's `AudioRecord` shadow returns whatever its default source gives, which is probably empty or immediate data. So the recorder never sees real audio arriving at a real pace. The cut view after finishing is never touched either, and that touch is what makes it take its waveform picture. Any test built on this helper skips that whole stage.

To fix it I'll install an `AudioRecordSource` with `ShadowAudioRecord.setSource` before pressing start. Its `readInShortArray` sleeps for as long as `size` samples take at 16 kHz, then fills the buffer with a steady sine tone at amplitude 8000. Pacing the reads keeps the recorded length tied to wall-clock time, so the helper's timing wait really does mean that much audio exists. A nonzero tone gives the waveform something to draw. I restore the thread's interrupt flag if the sleep is interrupted, so stopping the recorder behaves normally. I raise the wait to just over 6000 ms. My guess is the cut stage wants a recording of some minimum length, but I should check the library's threshold rather than assume it.

Finishing probably posts the cut UI to the main looper, so I call `ShadowLooper.idleMainLooper()` before looking up `cutWaveView`. That id comes from the `com.galravo.recordlibrary` R class, not the app's R. Then I send an ACTION_DOWN and an ACTION_UP at the same point through `dispatchTouchEvent`, which is the tap that triggers the picture. I build these with `MotionEvent.obtain` rather than calling `performClick`, because the view probably reacts to touch events and not to click listeners. This needs imports for `MotionEvent`, `ShadowAudioRecord` and `ShadowLooper`. I keep the source as a private static nested class, since it needs no state from the test.

The cost is a slower helper, more than six seconds per test that uses it, which seems acceptable in exchange for coverage. Tests that depend on `recorded` should now fail if the cut view is missing, if it doesn't respond to a touch, or if the waveform picture isn't produced before the engraving is submitted.